The `onClick` view extension accepts an optional coroutine context, so callers can run click handlers off the main dispatcher. The file's documentation says these helpers all launch on the main dispatcher and behave the same. `onClick` should always run its handler on main, with no context option.

Right now `onClick` takes a `context` defaulting to `Dispatchers.Main` plus the handler. On each click it does `CoroutineScope(context).launch`. The context-taking `launchOnClick` overload forwards its own context into `onClick`, so the public `onClick` signature carries a knob the documentation says it doesn't have. I'll narrow `onClick` to just the handler, pinned to `Dispatchers.Main`. I'll move the listener-wiring into a private helper that still takes a context. Dropping the dispatcher in the overload would silently change its behaviour, so the overload keeps its context parameter and calls the private helper directly.

`launchOnView` calls `onClick(handler = coroutine)` and still compiles. The single-argument `launchOnClick` probably does too, but it needs a check. Any caller elsewhere that passes a context to `onClick` breaks and needs moving to the context-taking `launchOnClick`. A test should check that `onClick` handlers run on main and that the overload still honours a supplied context.